The refreshable list callbacks are split across mismatched types. ProductDetailAct implements OnRefreshListener, but SimpleRefreshXListView stores and accepts a RefreshCallback. Other screens implement a single-letter interface. I want one shared refresh/load-more listener used everywhere so these screens compile and wire up consistently.

Right now ProductDetailAct declares itself an OnRefreshListener and imports it from the cctest view package. SimpleRefreshXListView's setOnRefreshListener takes a RefreshCallback, so the activity's type doesn't line up with what the list expects. InviteFriendsAct has the same confusion through an interface named k, with methods a() and b(). I'm introducing one interface, XListViewListener, with onRefresh and onLoadMore, and making SimpleRefreshXListView hold and accept it. ProductDetailAct then only needs its import and implements clause switched. I'm choosing this over keeping OnRefreshListener and adapting RefreshCallback to it, because a single contract is what the list views need and one name for both list types is clearer.

ProductDetailAct now has to provide onLoadMore as well as onRefresh. I'll check that it already has, or now gets, both methods with @Override. It probably also calls the list's old startRefresh, which is being renamed to stopRefresh, so those call sites need a look. A test should confirm that a pull on the header reaches onRefresh and that onLoadMore fires from the footer.